The switch map for the recording mode enum in IdSwitchMap is broken. Both of its slots come from KURZ, LANG never gets a label, and the indices are fixed numbers instead of real ordinals. As a result, switches on the mode can route to the wrong branch. Each constant should map to its own label.

Today the static initializer sizes the array from id.values() and then does two guarded stores. Both read id.KURZ. One writes label 1 at index 0 and the other writes label 2 at index 1, always at those fixed positions. LANG is never touched. If the constants are declared in another order, or one is missing, the labels end up in the wrong slots. The enum type name, id, is also unclear. I'm renaming the type references and the field to RecordingMode, and every switch that reads $SwitchMap$unnamed$id probably has to follow. The companion class IdSwitchMap2 gets the same fix.

I want each store to index by constant.ordinal(), with KURZ getting 1 and LANG getting 2. Keeping the NoSuchFieldError guards means that if a constant is absent, its slot stays at 0 and the class still initializes. A test should check that the map's entry at KURZ.ordinal() is 1 and at LANG.ordinal() is 2, and that the array length equals RecordingMode.values().length.